The waiting-for-sale list misbehaves in a few places. After scrolling to later pages, changing the status filter, tapping "all sale" or cancelling batch mode reloads a later page instead of the first one, so the list looks wrong or partly empty. Repeated batch-sale attempts keep adding to the failed count, so the warning dialog appears or reports numbers when it should not. The fragment also stays subscribed to events after its view is gone. Each reload should start from the first page, counts should be fresh each time, and event delivery should stop with the view.

Right now `updateItem`, `onAllSaleClick` and the `tv_all_cancel` branch each change a piece of list state (`filterStatus`, or `allSaleClicked` set to true or false) and then call `presenter.loadWaitList()`. None of them touches `pageIndex`. The presenter probably reads `pageIndex` to build the request, so after load-more has advanced it, a reload fetches a later page. I reset `pageIndex` to `HttpStatic.startPage` right before each of these three calls, matching how a fresh load should start. I keep it at the call sites rather than inside `loadWaitList`, because load-more probably goes through the same presenter call and needs the current page kept.

`grayCount` is a field so the dialog callback can read it later, but it only goes back to 0 in that callback's positive click. If the user dismisses the dialog some other way, the next counting loop over `adapter.checkedSkus` adds to the old value. I set it to 0 right before the loop and update the field comment to say so. For example, 3 checked SKUs with 1 failed should always give 1, no matter what happened on earlier taps.

`EventBus.getDefault().unregister(this)` currently runs in the later teardown method, probably `onDestroy`, next to `adapter = null`. Events can still arrive between `onDestroyView` and that point and touch views that are already unbound. I move the call into `onDestroyView`, before `unbinder.unbind()`. I still need to check that registration happens in view creation, so a recreated view registers again rather than throwing or missing events. Tests should confirm that each reload path requests the first page, that `grayCount` starts at zero on every count, and that no events are delivered after `onDestroyView`.